FrameThrottle's pacing methods sleep through TimeUtils.sleepMillis. The surrounding code is being consolidated, and the millisecond sleep helper is now expected to come from GameTicker. The throttle should use that helper so frame pacing stays tied to the game timing code rather than a separate utility. Sleep length and tick calculation should stay exactly as they are.

FrameThrottle has several near-identical pacing blocks. Each one computes sleepNanos, raises it to minDelayNanos where that floor applies, and sleeps for sleepNanos / 1000000L milliseconds. A comment already notes that the integer division truncates, so any remainder under one millisecond is never slept. Each block then reads System.nanoTime() and goes on to count ticks. The only thing I need to change is which class provides sleepMillis. Nearby files are moving calls to different owners in the same way, for example varbit reads going to VarBits, and this file should follow that.

I'm going to swap the qualifier at all five call sites and leave the argument alone. Pre-rounding the value or switching to a nanosecond sleep would change how often frames run, and the sleep-then-nanoTime order in each method has to stay as it is. I still need to confirm that GameTicker.sleepMillis takes a long, and that it treats zero or small values and interrupts the same way the old helper did. I should also check that no other callers are left using TimeUtils.sleepMillis. A test should fix the behaviour for sleepNanos just under one millisecond, which should give a zero sleep, and for the minDelayNanos floor, checking that the tick counts come out unchanged.